Several procedures dispatched through the `Task$frame` module body reject valid calls. The one-argument procedure at index 13 expects a Throwable but the guard insists on a Task. The four-argument procedures at indices 14 and 15 take a component, a string, a third value and an object array, but the guards check for a Task, Component, String and String or anything. Correct calls should be accepted, and malformed ones rejected at the matching argument position.

Right now match1 case 13 accepts `arg` only when it is a Task, and otherwise returns -786431. Case 15 in the four-argument matcher requires Task, Component and String for the first three arguments and accepts any fourth value. Case 14 requires Task, Component, String and String. These checks look shifted by one position, as if a leading Task receiver were assumed. That does not match what the target methods take: a Throwable for 13, and for 14 and 15 a Component, a String, a third argument (a String for 14, anything for 15) and an `Object[]` at the end. The result is that legitimate calls fail the type match, while a call shaped the wrong way passes the guard and probably breaks later inside apply.

I'll rewrite each guard to check the types the callee really expects. I'll keep the failure codes per position exactly as they are, so callers still learn which argument is wrong. For case 15 the third argument becomes unconstrained. The fourth now has to be an `Object[]`, so the unconditional `if (true)` turns into a real instanceof test. I still need to check what the code after that block returns when the test fails. Null still fails every instanceof check, so null arguments keep being rejected wherever a type is checked. Tests should show that a Throwable is accepted by 13 and a Task is rejected. For 14 and 15 they should show that (Component, String, value, Object[]) matches. They should also show that a non-array fourth argument, or a Task in first position, yields the right position code.